Every screen and component casts the results of view lookups and session lookups by hand, such as `(TabLayout) getView(...)` and `(User) Session.get().get("user")`. This is noisy and easy to get wrong. Callers should get the expected type straight from these lookups, with no cast written.

Right now `CoverScene.initialize` casts `getView(R.id.tab)` to `TabLayout` and `getView(R.id.pager)` to `ViewPager`. `build()` casts `Session.get().get("user")` to `User`. The same pattern appears across other scenes and components: `BaseScene.setProgress`, `CoverListScene`, `BinderScene`, `PersonComponent`, `SuitableComponent`, `ConverListComponent` and `BuilderController`. The casts only exist because the lookups return a general type. If `getView` and the session's `get` are probably made generic, so the return type is inferred from the assignment target or parameter, every one of these casts becomes redundant. `SuitableComponent` passes `session.get("user")` directly into `changeState`, so inference from the parameter type has to work there too.

I'm dropping the casts at each call site rather than adding typed helper methods per view or per key. A generic return covers all cases with one signature. The cast still happens, just unchecked inside the lookup, so a wrong type still fails with a ClassCastException at the call site. A null user stays null, so the existing `user == null` checks keep working. In `BuilderController`, the `(Object)` casts on `addParameter` probably existed to pick an overload. Whether dropping them still resolves to the intended overload needs a look. A test should confirm that `build()` still returns a map when no user is logged in, and that the tab and pager wiring still gets the right views.